SocketConnectionManager is supplied through a provider class in the connection wiring package. Like its sibling providers, it is typed against unclear short names: c_2, f_2.e and a_2. From the code alone, a reader cannot tell that these are the standard dependency-injection factory, null-check and provider contracts. The provider should state those contracts plainly, with unchanged behaviour, so it reads and maintains like the rest of the injection wiring.

Right now SocketConnectorProvider implements c_2<SocketConnectionManager> and holds an a_2 of SocketComponentBuilder, which its comment says is read on every get(). Its static provide method passes the module's provideSocketConnector result through f_2.e. Going by how they are used, these are the Dagger Factory interface, the javax.inject Provider and the null-check for values returned from provides methods, under opaque names. I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I won't add local aliases or wrappers, because that would keep the indirection the rename is meant to remove.

Behaviour must stay the same. A builder is still fetched per call rather than cached, and a null from the module still fails at the same point. This is part of a coordinated sweep. ConnectionHandlerProvider, WifiConnectionProvider, DensityTagFactory and the app.firmware2 factories get the same treatment. Any caller that builds these providers with a_2 instances probably needs updating too, and whether e8/o9 are still referenced anywhere needs a look. A test should pin down two things: get() asks the builder provider once per call, and a null from provideSocketConnector throws.